The process-name text written to the /sdcard/pid_*.txt files includes everything /proc/<pid>/cmdline holds, NUL separators and arguments included. The written value should be just the process name, and the cmdline reader should be closed once it has been read.

In V312Activity, two places read /proc/<pid>/cmdline with a BufferedReader and call readLine once. cmdline separates its fields with NUL bytes and has no line break, so readLine returns the whole buffer, embedded NULs included. The pid suffix is then appended to that string, and the result is written to /sdcard/pid_4272.txt and /sdcard/pid_6247.txt. The reader is also never closed.

Right after readLine I close the reader and cut the string at the first '\0' when one is present. I keep readLine and the existing flow instead of rewriting the read loop. A null result still gives "null4272" as the comments say, and a string with no NUL passes through unchanged. If the open or the read throws, the outer catch still skips the write, though the close is then skipped too. Other classes use the same readLine pattern and need the same edit. A test should check that a NUL-separated cmdline writes only its first field followed by the suffix.